The post item binding, like the other layout bindings, does not work against the real data binding library. Its constructors take a parameter type with an unclear name, and its lifecycle methods have single-letter names that override nothing the framework calls. Nothing defines a full invalidation. The post image load goes through an unclear call chain rather than the image library. As a result, the framework cannot drive these bindings to bind, rebind or report pending work. I want the bindings to build against and plug into the standard data binding API, behaving as they do today.

Right now this binding subclasses ViewDataBinding through PostItemBaseBinding, but it speaks in names that mean nothing to the library. The constructor takes a `q.l.d` component and maps views with `ViewDataBinding.f(component, view, 13, sViewsWithIds)`. The binding work lives in `a()`. The pending check is `c()`, the field-change handler is `g(int, Object, int)` and the variable setter is `k(int, Object)`. Rebinds are requested with `j()`, and the post is observed with `l(0, post)`. The logic inside is sound: variable 14 is the FeedItem, slot 0 is the observed post, and each field id maps to a dirty bit. The framework, though, looks for `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `invalidateAll`, so none of this is reachable by its contract.

The fix is to rename rather than rewrite. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which in the library's form takes an extra includes argument. I pass null there because this layout maps its views only through `sViewsWithIds`. `j()` becomes `requestRebind()` and `l(0, post)` becomes `updateRegistration(0, post)`, which keeps the ordering the comment relies on: the new post is observed before it is stored, so the old post's listener is dropped. I could add adapter methods that forward from the real names to the single-letter ones. That would leave two vocabularies in every binding and would not supply the missing method, so I am dropping the old names entirely.

`invalidateAll` is abstract in the library and has no counterpart here, so I add one. It sets `dirtyFlags` to 1024L, the same value the constructor's full-rebind block uses, and then calls `requestRebind()`. That keeps one meaning for "rebind everything" instead of inventing a second mask. The Picasso call chain `c.o.c.t_2.d().e(image).c(view, null)` gets spelled as `Picasso.get().load(image).into(view, null)`. That matches what the surrounding code already does with the result: load only when the image is non-null and non-empty, show the view, and pass no callback.

The same renaming applies to the sibling bindings: InviteRewardBinding, CoinItemBinding, ContestPaymentBinding and probably the rest of the generated-style bindings in the project. Each needs its own `invalidateAll` using that class's own full-rebind mask; for several of them that is 2L rather than 1024L. Any base class such as PostItemBaseBinding probably also takes the component type in its constructor, so that signature needs a look. So do any inflate helpers or callers that still pass the old component type.

A test should pin down a few things. The binding compiles and is driven by the framework. `setVariable(14, feedItem)` returns true, marks the binding dirty and leads to a rebind. Any other variable id returns false. After `invalidateAll`, `hasPendingBindings` reports true, and `executeBindings` clears it. `onFieldChange` with a slot other than 0 returns false. A post whose image is null or empty leaves the image view in the non-visible branch, while a post with an image makes it visible.